Two callback methods carry misspelled names: the bookmarks callback's toggle handler is called "onClickToogle", and the rating callback's store-review handler is "onPresReviewOnStore". The typos make the interfaces harder to read and search. The methods should be spelled correctly everywhere, with no change in behaviour.

BookmarksPresenter overrides onClickToogle from BookmarksCallback. It shows a confirmation dialog, and on the positive button it deletes the bookmark and reloads the list. BookmarksSection calls this method from the bookmark toggle button's click listener. The rating flow has the same kind of typo: RatingCallback declares onPresReviewOnStore, FragmentPmHome overrides it and forwards to DialogRating, and DialogRating both calls it from its positive button and defines its own method with the same name. Because this is a pure rename, the body of each method stays as it is.

The interface, every implementer and every caller have to change together. Otherwise the override annotation fails, or an implementer stops satisfying the interface. I rename the interface method, the presenter override and the section's call site. In the rating path I rename the interface, the Java override in the fragment, the call it forwards to, and DialogRating's method and button lambda. Other implementers of either interface may exist, so I still need to search the project for both old spellings. No test logic changes. A clean compile, plus a check that the toggle still opens the remove dialog, covers it.